The doc comments on the wallet swap view model and on the swap screens' base frame (BaseSwapActivity) say they were "written from" what the screens use. That describes how the text came about, not what the class is. They should simply describe the class as the screens observe, call and read it.

The class comment above the swap view model opens by calling it the view model of SwapWalletActivity, "written from what the screen observes and calls". The rest is sound: the two coins of the account's wallet, the amount checked against the from coin's balance, the quote from v3/cs_wallet/swap/quote, [swapStatus], the swap and approve calls, and the one-time [swapEvent] steps [EVENT_CONFIRM] and [EVENT_DONE]. Only that opening phrase needs to change. I am rewording it to "as the screen observes and calls it" and rewrapping the first lines so the rest of the paragraph keeps its content and bracketed references.

BaseSwapActivity's comment has the same wording ("written from what the screens read of it"), so it gets the matching form, "as the screens read it", with nothing else in its description changed. I will also check the other swap files for the same wording so they all read alike. This is comment-only, with no change to behavior. A test has nothing to pin down beyond the project still compiling and the KDoc and Javadoc links still resolving.